The checkout dependency factories, including the one that builds the CalmeTia state store, refer to their provider interface and null-check helpers through short, cryptic names like `a_2` and `j.e`/`j.d`. Nobody reading or maintaining these classes can tell what they depend on or what those calls do. We want these factories to use the standard, recognisable provider and Kotlin null-check APIs, so the code is readable and behaves the same as before.

Right now `LocalCalmeTiaStateFactory` implements `a_2`, keeps `a_2<PaymentSessionInput>` and `a_2<CheckoutFragment>` fields, and in `provideLocalCalmeTiaState` calls `j.e` on both parameters and `j.d` on the fragment's retained state. From how they are used, `a_2` is a provider interface with a `get()` method, `j.e` is the parameter null check, and `j.d` is the expression-value null check. The names are unclear, so the intent of each line has to be guessed. The same pattern shows up in the sibling factories: the input factory, the scribe tracker, Citi financing and WayPay status.

I'm mapping these onto the well-known equivalents. That means `javax.inject.Provider` for the interface and generic fields, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. The message strings stay exactly as they are, for example "input", "fragment" and "fragment.retainedState". I could add my own wrapper or use `Objects.requireNonNull` instead, but that would change exception types and messages. Using the Kotlin intrinsics keeps the semantics identical. The raw `Provider` in the implements clause mirrors the raw `a_2` it replaces. The cast to `CalmetiaStateViewModel` and its ClassCastException behaviour are untouched.

This has to be done consistently across every factory that uses these names, and the swap must be complete or the modules won't compile. The related `r`/`o` names in the other factories need the same treatment. A test should check two things: null arguments still throw with the same parameter names, and the store is still built from the fragment's retained state.